The player-requests test class still holds a premium spin check that sits apart from the transfer and message tests around it. Premium spin is covered from the lobby in the special-games journey test, which now also reaches the legendary spin and the rank box. I want the request-level spin test dropped so this class covers player requests only.

Today thePremiumSpinStopsOnTheWheelsItWasSent logs in "SpinAnna" and registers a PSResponseParser for 30 with listeners for 4 and 3 on 30. It sends RequestFirstStats with 30L shl 22 or 1, waits for the wheels, then sends StartSpinRequest(table, 0) and waits for the spin. It checks that every wheel but the last stops on 0 and that the win equals the last wheel's segment, or the jackpot when that segment is 0. The journey test already drives two spins through the real screens to their wins, so this test mostly repeats that path with its own parser and listener setup.

I will delete the test and the StartSpinRequest import it alone needs. What gets lost is the direct check that the stops match the wheels the server sent and that the payout follows the last wheel's segment. The journey test only follows each spin to its win, so I accept that narrower coverage. The class's shared state (wheels, spin, table, jackpot and the listener fields behind them) still needs a look: whatever only this test used should go too, so nothing unused is left behind. Afterwards the transfer test ending in S_CMD_TRANSFER_NOT_ENOUGH_CASH, and the others, should still pass unchanged.